When a live channel is opened from the second slot of the featured channel pager, the player does not get the full channel list, unlike the first slot. Both slots should hand the player the same list so that channel browsing behaves the same either way.

In FeatureChannelAdapter the two click handlers build nearly identical bundles: play type "live", property "Live", KEY_IMAGE, KEY_CHANNEL_TYPE, the HD flag and so on. Only the first handler puts itemsList under "com.ivanx.total.list.extra", and a comment there even notes that the second slot's handler leaves it out. So the player opened from the second slot probably has no list to move through, or falls back to something else. The fix is to put the same extra, cast to Serializable as the first handler does, into the second handler's bundle, and then trim the comment so it stops describing the gap.

I could pull the shared bundle building into one helper, but the handlers differ elsewhere, so for now I'm only matching the missing line. itemsList needs to be a Serializable list, as the first handler already assumes. A test should open the player from each slot and check that the bundle carries the list.